In the video resolution (articulation) picker, the radio indicator is wrong. When the user picks a resolution, the icon does not switch cleanly to the selected state. When the list is drawn, the checked mark lands on the wrong row, shifted relative to the resolution actually in use. The chosen resolution should always show as the one selected radio button.

The item click handler first resets every icon through initAllItemIcon. It then marks the old and new rows by calling setBackgroundResource on the articulation_icon ImageView. getView, however, draws the same icon with setImageResource. So the click path changes the background layer, while the image drawn from getView stays on top and keeps its old state. The radio look then disagrees with the real selection. I switch the click path to setImageResource so both paths set the same property and the on and off drawables replace each other.

The second cause is indexing. mSelPosition is stored from the list's click position, which includes the header rows; the click handler already subtracts HEAD_COUNT when it reads mData. getView compares mSelPosition against the adapter index i, which does not count headers. That puts the mark HEAD_COUNT rows off. I compare against i + HEAD_COUNT and leave how mSelPosition is stored as it is. Any other code that sets mSelPosition, such as an initial default, probably needs a look to confirm it uses list positions too. A test should select each row, scroll, and check that exactly that row shows btn_radio_on_focused1.